In the metadata editor, the user can change several wizard pages (MAR options such as the output jar location and the compression flag, the metadata file groups, the HTML root directory, and the file selection tree) and then cancel. After a cancel, the profile must look exactly as it did before editing began. It is not clear that this holds once the current page has already been left, since leaving may commit edits. We need coverage showing that cancel throws all of it away.

Each page of the editor can push its values into the profile: the jar URL, the archive options' compressed flag, the file groups, and each group's filter rules. Calling _editor.leave() presumably commits the current page. Cancel is meant to undo everything. The risky case is the order leave-then-cancel across several pages, because changes that are written straight into shared objects, such as the getFileGroups() container or a group's filters, would survive unless cancel works from a snapshot taken before editing began.

I'll add a test that opens a profile with "pages/a.jspx" and records the starting state: the jar URL, the compressed flag, the group array, and a per-group list of getRules() values. The last goes through a small rules helper that casts each group to PackagingFileGroup. Then the test edits every page. It sets a new path for "other.mar", toggles the first checkbox, creates a new group through NDRPanel.createNew and picks combo index 1, renames the HTML root, and unchecks the "pages" node in the Files tree. Finally it calls leave() and then cancel().

I compare the groups through Arrays.toString rather than by identity, because cancel may put back copies. If the test fails, the fix belongs in the editor's cancel or restore path, not in the test. I still need to check whether the rules lists are copied or are live references. If they are live, the snapshot has to copy them, otherwise later changes would alter the expected value too.